The bank card screen breaks when other parts of the app post events on the shared RxBus. Every event is assumed to carry a bank card, so unrelated events can throw. The screen should act only on set-default and unbind events and ignore the rest.

Right now the RxBus consumer in BankCardViewModel casts rxBusEntity.getData() to BankCardEntity at the very top of accept, before it checks getType(). RxBusEntity is a shared event type whose data is a plain Object, and other screens post it with other types and other payloads. Any such event reaches this subscriber, and the cast throws a ClassCastException. With a bare Consumer and no error callback, that probably ends the subscription and goes to the global error handler, so set-default and unbind stop working or the app crashes. A null payload casts without error, so that case only fails later when getBankCardId is called.

The fix is to cast only inside the type 2 and type 3 branches, where the event type promises a BankCardEntity. I could add an instanceof check or a filter operator instead, but moving the cast keeps the existing contract and is the smallest change. A type 2 or 3 event with a wrong payload would still fail. I accept that, because it would be a caller bug. Other RxBus subscribers that cast the payload before checking the type probably need the same look.

A test should post an event with some other type and, for example, a String payload, and check that nothing throws. It should then post a type 2 event and check that postSetDefaultBankCard is still called with that card's id.